Callers that only need a simple alert, with a title, a message and a single confirm button, have no short way to build and show one from string resources. Each of them has to drive the full prompt dialog builder itself. A compact, reusable way to do this is wanted so that plain notices stay consistent and need less code.

Right now the AlertDialog wrapper only holds an android.app.AlertDialog and offers dismiss(). Building a dialog means using PromptDialog.Builder directly and calling title, content and positiveText, then setting onPositiveCallback. I want a small nested builder that takes a context and exposes mutable titleRes, messageRes, positiveButton and positiveListener. Its show() hands these to PromptDialog.Builder and returns that builder's show() result. Callers then set a few properties and call one method.

I treat zero as "not set" for each resource id. That way a dialog without a title or without a button works, and a resource id of 0 is never passed on. The listener is assigned even when it is null, which probably leaves the callback unset, though that needs checking in PromptDialog.Builder. Tests should confirm three things: that zero ids are skipped, that non-zero ids reach the builder, and that the positive callback fires on confirm.